The SDK bridge that feeds files to the embedded media server no longer compiles. It still implements the server's old file-source interface and still reads an entry's file list through an accessor that the storage listing type no longer offers. It needs to be brought back in line with the current HTTP server and storage APIs so the media server can serve storage files again.

Today the content source inside SdkBridge implements httpserver.FileSource. Its openFile looks up the entry through StorageBridge.getEntryInfo, then calls getFiles() on the returned FolderInfo. FolderInfo now exposes its entries through getInfos(), and the media server under app.httpserver expects a StorageReader, which the new MediaServerTest also implements through openFile(String). So the fix is to implement StorageReader, import it from app.httpserver alongside Connection and the others, and switch to getInfos(). I am not adding a compatibility alias on FolderInfo. The other callers, StorageEntry and BaseFileOperations, are moving to getInfos() as well.

The serving behaviour stays as it is. openFile still returns null when the error is not ok, or when the list is null, empty, or starts with null. It still serves only the first file. A test through MediaServer should show that a present file is served in full and that a missing name gets no content.